The modifier-building branch of TextFieldDecorator (variant 0) types the receiver, the companion and the result as ChatHost. That is a chat-related type with nothing to do with Compose modifiers, which makes the code misleading and ties it to the wrong abstraction. The branch should use Compose's own Modifier type, so it reads and composes like the other composables being moved off ChatHost.

In variant 0, the receiver is cast to ChatHost and the empty starting point is taken from ChatHost.Companion. The result of modifier.then(...) is also held as a ChatHost. The draw modifier is built from the content colour that it reads through ContentColorLocals, and it is remembered under the 1157296644 group keyed on the boxed colour. What it does is correct. Only the type it claims is wrong. The same substitution is under way in other composables: rememberFactory, SuggestList and SuggestItem now take Modifier, and their default goes from ChatHost.EMPTY to Modifier.Companion. This file has to match them, or callers that pass a Modifier will fail the cast. I am replacing the types with androidx.compose.ui.Modifier and Modifier.Companion and adding the Composer, ComposerImpl and Modifier imports. I am not adding an adapter between the two types, because that would keep the wrong abstraction in place.

The group structure stays exactly as it is. startReplaceableGroup(-2126899193) and the inner 1157296644 group each still end on the single return path, so the file's rule that starts and ends must match keeps holding. Other places that still use ChatHost as a modifier probably need the same fix. A test should compose this variant and check two things: that a Modifier goes in and comes back out, and that the remembered draw block is rebuilt only when the content colour changes.